Each Robolectric journey test class, among them WineCoinTest, GroupBuyTest, MessagesTest, CouponsTest and MoneyTest, repeats the same setup and teardown. Each gets the vendor API server before a test and waits for pending replies after it. The copies can drift apart, and a new test class could skip the wait, which lets late replies reach the next test's screens. That should be shared once.

Today every test class declares a private VendorApiServer field. Its @Before method assigns Vendor.server(), and its @After method calls Vendor.awaitReplies(). The same comment about a reply still on its way sits above each teardown. The classes differ only in their helpers and tests, such as vendor(), coupons() or settlement(). I will move the field and both lifecycle methods into a shared abstract base class in the same package. Each test class will extend it and drop its own copies and the now unused imports of After, Before and VendorApiServer. I prefer a superclass over a JUnit rule because the classes read server directly as a field. A protected field keeps those call sites unchanged.

JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. Subclasses must not define their own setUp or tearDown, or they would override the base ones without calling them. The @RunWith annotation stays on each subclass, and WineCoinTest keeps its @Config. I still need to check the remaining test classes for the same pattern. The existing tests passing unchanged is the check.